HD atlas paging breaks when the asset path contains text like "_0" or "_1" outside the page-file suffix. Advancing from one page to the next renames every occurrence of that suffix, so a folder or base name that contains it gets corrupted. Paths then point at files that don't exist, and pages go missing or load wrongly. Only the page number just before ".txt" should change.

In HD, each of the three paging loops builds numberAtlasPrev ("_" plus the previous index) and numberAtlasNew, then calls assetHD.replace(numberAtlasPrev, numberAtlasNew). String.replace swaps every literal occurrence, so a path like "levels_1/a_0.txt" can turn into "levels_2/a_2.txt" once the loop reaches the "_1" to "_2" step. The existence check or the game.manager.isLoaded check then fails on a path nobody meant, and probing stops early. The comment even admits that other matching text in the path gets renamed.

The smallest fix is to anchor the match on the extension. Replacing numberAtlasPrev + ".txt" with numberAtlasNew + ".txt" changes only the suffix, and it keeps the loops' structure. I could have used a regex or lastIndexOf to target only the final occurrence. Those are more code for the same outcome, since page files always end in "_N.txt" here. If some page path lacked ".txt", the replace would simply stop advancing, so that assumption deserves a check against the callers. All three loops get the same edit, and the outdated comment sentence goes.

A test should use a path whose directory contains "_1", probe pages through "_2", and assert that the directory part is unchanged. It should also cover the plain case, "a_0.txt" becoming "a_1.txt". The third loop still stops at the first page that isn't loaded, so pages after a gap stay omitted.